When "follow system" is switched on in the Appearance menu and the user taps the dark button, the app does not end up stored as dark. Choosing dark must always be kept and applied as dark, whatever the switch was showing.

The dark button's click listener stores appearance state 2 and calls AppUtils.applyNightMode. Only then does it call switchSett.setChecked(false). If the switch was checked, unchecking it fires its own handling, which stores 1. That overwrites the 2 just saved, so the dark choice is lost. Night mode has already been applied from the old value of 2, so what is stored and what is applied probably disagree too. When the switch is already off, setChecked(false) probably changes nothing, which would explain why the bug only shows up after following the system.

I could detach the switch's listener around the call or add a guard flag. Simply clearing the switch first is smaller. Its write of 1 then happens before the dark button stores 2 and applies night mode. The light button also clears the switch, but I still need to check whether its order matters. The test should turn the switch on, confirm state 3, tap dark, then assert state 2 and MODE_NIGHT_YES.